The cloud client is hard-wired to one production server. Both the frame URLs and the allow-check on fetched URLs assume HTTPS on a single fixed host with no port. So tests cannot point it at a local test server such as an http://localhost:port one. The cloud origin should be configurable from outside, through the `earthmoon.clouds.origin` system property, with production staying the default.

Today the frame URL builder glues a fixed https origin onto "/textures/clouds/", the timestamp and ".webp". The fetch method rejects any URL whose protocol is not "https", whose host differs from the fixed one, or whose port is not -1. A local server on an ephemeral loopback port therefore fails on three counts. I want one accessor, origin(), that reads the system property and falls back to the current default. The frame builder and a catalogUrl() for clouds.json will both derive from it, so the two cannot drift apart.

For the check, I compare origin() against the URL's protocol, "://" and authority, instead of keeping three separate tests. That covers scheme, host and explicit port in one comparison. The user-info, query, ref and path checks stay as they are. Because the authority includes the port, a default URL written with ":443" still does not match the configured origin. I also need to check whether any caller still builds the catalog URL by hand. A test should set the property to a local server's origin and confirm that frame and catalog URLs are built from it and accepted by fetch. It should also confirm that a different port or scheme is rejected.